The use case factories, starting with LoadMoreBatchesUseCaseFactory, call their two scheduler providers `mainScheduler` and `ioScheduler`. Going by their position, though, they are probably the scheduler the work subscribes on and the one its results are observed on. Both have the same type, so the compiler accepts a swap. Anyone wiring `create(...)` by the parameter names could pass the main-thread scheduler where the background one belongs, and nothing would warn them. The names should describe each scheduler's role, consistently across all the use case factories, without changing what gets built.

Today LoadMoreBatchesUseCaseFactory holds two `Provider<Scheduler>` fields, `mainScheduler` and `ioScheduler`. It takes them in that order in both its constructor and `create`. In `get()` it passes `mainScheduler.get()` and then `ioScheduler.get()` into the `LoadMoreBatchesUseCase` constructor, followed by the repository. The existing comment in `get()` already notes the risk: both values are `Scheduler`, so swapping them would still compile. The names describe a thread, not a role. I suspect the use case's first scheduler argument is the subscribe-on scheduler, which is usually IO, and the second is the observe-on scheduler, which is usually main. If so, the current names suggest the opposite pairing of what each slot does. That still needs a check against the use case constructor and the module that supplies the providers.

I am only renaming, not reordering. I rename `mainScheduler` to `subscribeScheduler` and `ioScheduler` to `observeScheduler` everywhere in the file: the fields, the constructor and `create` parameters, the assertion checks, the assignments, the `get()` call and the comment. Argument positions stay the same, so every existing positional caller keeps passing the same object into the same slot and behaviour does not change. I considered reordering the parameters, but that would silently flip the wiring at every call site, which is exactly the mistake I want to prevent. Typed wrappers or qualifiers would give compile-time protection, but that is a larger change than fixing misleading names.

The null checks keep their current form under the new names. Their semantics are not part of this change. The same rename has to happen in GetBatchUseCaseFactory, NoticeDetailUseCaseFactory, GetProcessResultsUseCaseFactory and probably the other use case factories, so that the naming is consistent. I also need to look for any code that refers to these names, such as a DI module or a test that reads the parameter names, and confirm it still lines up.

A test should pin down the wiring, not the names. It should build the factory with two distinct scheduler instances and a stub repository, call `get()`, and check that the first provider's scheduler is the one the use case subscribes on while the second is the one it observes on. If the use case does not expose these directly, the test can probably check where emissions arrive using test schedulers. That keeps a future swap from passing unnoticed.